The shared base activity that every note screen extends no longer builds. It points at a ColorOS 3 check, a system-bar window flag and a colour resource that do not resolve under those names, so the whole app fails to compile. I want it to build again while keeping the same status bar tinting on ColorOS 3 devices and the same window background behaviour as before.

On create, `BaseActivity` initialises `G` and then tints the status bar when the SDK is above 19 and `U.haseColorOS3()` returns true. It adds the system-bar-backgrounds flag and clears the status bar colour. Before `super.onCreate` it sets the window background from `note_background_color`. Three references break the build. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is accessed through `Window`, but the constant lives on `WindowManager.LayoutParams`. The background colour is looked up through `R.color_2`, which is not a resource type aapt generates; the colour belongs under `R.color`. The ColorOS 3 check goes through `U.haseColorOS3()`, which probably no longer resolves, and the equivalent helper appears to be `NavigateUtils.baseColorOS3()`. I still need to confirm it gives the same answer.

I'll point each reference at its real home rather than adding shims, such as a `color_2` resource type or an alias method on `U`. Shims would keep the odd names alive and break again later. The import changes to match: `WindowManager` replaces `Window`, and `NavigateUtils` replaces `U`. The gate, the tint branch on `theme_statusbar_icon_tint_boolean` and the order of the background call before `super.onCreate` stay exactly as they are. `ColorSupportMenuView` has the same `R.color_2` problem with its menu text colours, and I should search for other uses. The main check is that the module compiles. Beyond that, a test could start a subclass of this activity and confirm that the window background is `note_background_color`.